The app's web view setup no longer matches the reworked in-house webview bridge library. The JS API base class, the builder's debug and init calls, the order of the scheme-callback parameters and the meaning of the whitelist-intercept flag have all changed there. The app must build against the new library and keep its current behaviour. Every page should still get the JS bridge, unhandled schemes should still be logged with the right values, and debug logging should stay dev-only.

Today `initWebView` builds the bridge with a delegate whose `createJsApi` returns a `BaseJsApi<*>`. In dev builds it calls `builder.debugLog()`, and it finishes with `WebBridgeManager.getInstance().initialize(builder)`. The whitelist is empty and `interceptWhiteList` returns false, which under the old library means no URL is held to it. The library now exposes a JS API base named `JsApi`, and `WebJsAPI` moves onto it as well. The debug and init calls are renamed to `enableDebugFlag` and `init`, so the return type and both call sites have to follow. The trickiest part is `onProcessScheme`. The library now passes `url` before `scheme`, and both are `String?`. If I only fix the signature's types, a Kotlin override would still compile with the old names, and the unhandled-scheme log would silently print the two values swapped. So I reorder the named parameters rather than relying on the compiler to catch it.

The whitelist flag is the semantic trap. With the new library, returning true is what keeps URLs from being checked against the list. I flip the return value to true and rewrite the comment so the intent, "don't gate anything", stays the same. Keeping false would probably lock every page out of the bridge, since the whitelist is empty. The fragment probably now decides via `isUrlWhitelisted(url)`; that still needs a look to confirm. A test should pin down three things: an arbitrary URL still gets the JS object attached, an unhandled scheme logs the correct url and scheme, and the extra debug flag is enabled only when `IS_DEV` is set.